The install detail screen can crash when the user leaves it before the service-record request finishes. When the response or failure comes back, the presenter still tries to update a view that is already gone. Late replies to both record-fetching calls should be ignored quietly once the screen has closed, and a screen that is still open should behave exactly as it does today.

InstallDetailPresentImp has two async GET calls, each with a BaseCallBack2<ServiceRecordBean>. On success it calls mView.showRecord when the bean is non-null and otherwise takes its else branch. On failure, with a non-null info, it logs the net and server codes and calls mView.showFail(100, "拉取指派单失败"). None of these paths checks mView. If the view has detached by the time the callback runs, which probably clears mView in BasePresenter (worth confirming), the call throws. A non-null body with a non-success code still goes straight to showRecord. I am not changing that here; it is a separate issue.

The smallest fix that matches the rest of the codebase is a guard inside each callback. In onSuccess I return early when mView is null, before branching on the bean. In onFailure I add mView != null to the existing info != null condition. Cancelling the request on detach would be cleaner, but OkHttpUtil's cancel support would need checking first, and the sibling presenter EditPasswordPresentImp is getting the same inline guards. Tests should cover four cases: success with a null view does nothing, failure with a null view does nothing, an attached view still gets showRecord or showFail(100, …) as before, and a null info on failure still does nothing.